The shared base screen and its helpers now expose end-of-list paging as a plain property, and the load-more setup takes differently named parameters. The contribution history screen still uses the old setter-style calls and parameter names. It must build against the new API and keep paging exactly as it is.

Today the screen calls setHasReachEnd(false) in the refresh listener, right after vm.resetPage() and before vm.apiContributionHistory(). It calls setHasReachEnd(true) when a page returns fewer than 20 products, since hasMorePage is products.size >= 20. It also calls setupLoadMoreListener with the named arguments recyclerView and nextPage. The base now offers hasReachEnd as a property, and the load-more helper probably names its parameters superRecyclerView and onLoadMore. So the named arguments no longer resolve, and the setter-style calls should become property assignments. The same rename runs through the saved-products fragment and the home product fragment, along with the setShow and setSortBy helpers in the saved-products fragment.

I could pass the lambda as a trailing argument, the way HomeProductFragment does, and avoid the names entirely. I keep named arguments instead, because they make it clear which argument is the view and which is the callback. Behaviour must not change. Refresh still resets the page before clearing the end flag, and the 20-item threshold stays. A test should check three things: refresh turns load-more back on, a 19-item page stops it, and a 20-item page keeps it going.